On the patient's plan page, choosing a paid plan and confirming its terms leads nowhere. The only plan choice that does anything is the free plan, chosen while a paid plan runs, which cancels the subscription. A patient who wants to upgrade cannot, because the API offers no way to buy a plan. Confirming a paid plan should start the purchase through the app store's billing. A completed purchase should show the new plan once the account has synced again. A failed or abandoned purchase should tell the patient it was not paid, and the current plan should stay as it is.

Today, when the patient confirms a plan in SubscribeDialogFragment, the fragment checks one case: a price of 0 while a patient subscription exists with a churn timestamp of 0. In that case it shows the loading state and calls deletePatientAccount on UserSessionManager, which performs the UNSUBSCRIBE. Every other choice, including every paid plan, falls through silently. The class comment says this is deliberate, since the app holds no payment. That no longer fits, because the store is the only place a paid plan can be bought.

I'll add a branch for a price above 0 that opens the store's subscription purchase flow. The product is identified by the plan's id as a string, so the store's subscription products probably need to use those ids. That still needs a look. The fragment becomes the purchase listener itself, matching how it already serves as the UserSessionManager.ActionCallback. This keeps the result handling next to the unsubscribe path instead of in a separate helper. On an OK response I won't try to apply the purchase locally. The API is the source of truth for the patient's plan, so I call LanreRo.instance.login() to re-sync, the same way the unsubscribe path relies on a re-sync. Any other response shows a snackbar with a new subscription_unpaid string, so that resource must exist in every locale. The billing library dependency also has to be in the build, and the class comment needs rewording.

The free plan chosen while already on the free plan still does nothing. The existing plan-page test should go further: confirm Premium in the dialog, wait for the subscription_unpaid snackbar when the store answers unpaid, and check that txtSubscription still reads "Offre actuelle : Gratuit".